In FileDescriptorBitmapDecoder's decode, the downsampler field is copied into a throwaway local before use. This adds noise and makes the method harder to read. The method should call the downsampler directly and keep its behaviour exactly as it is now.

Right now decode casts the incoming object to a ParcelFileDescriptor. It then copies this.downsampler into a local named imageDownsampler and calls decode on that local, passing a ParcelFileDescriptorImageReader wrapping the descriptor along with width, height and options unchanged. The local adds nothing. It is read once, right away, so using the field directly gives the same result as long as downsampler is final or never reassigned, which it probably is and is worth confirming. I'll drop the local and call this.downsampler.decode in its place. The cast, the reader wrapper and the comment saying decoding is left entirely to the downsampler all stay.

The same throwaway-local cleanup is going on in other classes with Context aliases, so this fits that pass. There is no behavioural edge case here. An existing decode test, if any, should still pass and confirm that the downsampler receives the same dimensions and options.